The daily certificate limit is off by one. When 100 certificates already exist for today, a request is still accepted, so 101 get issued per day. The limit should be exactly 100: once today's count reaches 100, further requests should return no certificate.

In CertificateController, the count returned by jumlahCertificateService.findByTotalNumberPerHari for today is checked with jumlah.getJumlah() <= 100. A request arriving when 100 already exist therefore still calls add_certificate. The inline comment says the same thing, and the existing test locks it in: it seeds 101 records before expecting a refusal. I want the comparison to be a strict less-than, so that the 100th certificate is the last one issued that day. I could instead keep <= and lower the number to 99, but that hides the real limit. A strict comparison against 100 reads as "100 per day", and the comment needs rewording to match. At a count of 99, issuing still goes ahead.

The test should seed exactly 100 certificates dated today for 2026. Then ajukan should return message "100" with a null payload, and countByTahun(2026) should stay at 100. The follow-up post_2026 call should yield the next sequence number, 00000101 plus NOMOR, instead of 00000102. I'm renaming the test to ajukan_certificate_stops_at_100_today to state the new boundary.